The serving config the SDK receives now carries settings the SDK ignores. These include refresh and expiry intervals, server update timestamps, per-ad and per-signature versions, and the fill-rate range for ad-network units. They also include a post-processing timeout, minimum spacing between ads of a placement group, ad settings, and how card views track views and handle clicks, plus a sponsor label for video cards. Because these are ignored, server-side tuning has no effect. Every one of them should be read, with sensible defaults when absent. The old download size and count limits should no longer be part of the config.

Today ServingConfig.parse reads caching, rate limiting, visibility, traffic, sampling, device-level, preload, delay, guard-time and frequency settings. It also reads max_bytes and max_downloads into maxBytes and maxDownloads. Nothing else in the JSON is read. Whatever the server sends about refresh timing, versioning, fill rate, group spacing or card behaviour is dropped, and consumers get fixed assumptions instead of server control. The task is to widen the parsed model. At the same time I drop the two download-limit fields and their keys. Every reader of maxBytes and maxDownloads elsewhere in the project still needs a look, because removing public fields breaks compilation there.

I follow the pattern the class already uses. Scalars go through optLong, optInt, optBoolean, optDouble or optString. For the interval-like fields, the current default is the fallback, so servingCfgTtl, geoRefreshInterval and audienceRefreshInterval default to 3600000 ms when the key is missing. Keyed maps go through readLongs into a private map, with a getter built on valueOf, as getDelay already works. So group_intervals feeds a private groupIntervals map behind getGroupInterval. Ad versions come from a nested "signatures" object that has its own "ads" and "signatures" children. I keep ad versions private behind getAdVersion and expose signatures as a public map with getSignatureVersion. Some JSON key names differ from the field names: start_fill_rate and target_fill_rate become scale and scaleLimit (defaults 0 and 1), and inapp_browser becomes sdkFlag. I keep the wire names because the server defines them.

Ad settings have enough structure to deserve their own parser. I reuse the same approach as AdRequest.parse: a new AdSettings.parse takes a possibly-null object and always returns an instance with defaults. Alongside this, AdRequest gains per-place-id blocked asset types, read from "blocked_asset_types". The sponsor tag is small, only a label, so a nested SponsorTag class is enough. It stays null unless "sponsor_tag" is present, which lets card views tell "no sponsor" apart from "empty label".

Null handling needs thought. The signatures map is null unless the versions object exists, and that is deliberate: it says the config lists no signatures. getSignatureVersion then hands a null map to valueOf. The existing getGroupFrequency can probably do the same through frequencyRules.get, but I still need to check that valueOf returns 0 for a null map, not throw. readLongs gets optJSONObject results that may be null, as the existing delays call does. Probably it already tolerates that, but it is worth confirming. The two timestamps, ph_updated_time and tag_setting_updated_time, default to 0 so that "never updated" is clear.

The card-tracking block covers click_url (default empty), flush_delay and auto_flush, and visibility and media-visibility thresholds (default 50). View timeouts default to 1000 and 2000 ms. These defaults are the values a card view would otherwise hard-code. A parse of an empty object should therefore give the same behaviour as before the server sent them.

Tests should pin down several things. First, an empty JSON object yields every default listed above, a null signatures map and a null sponsorTag, with getSignatureVersion and getAdVersion returning 0. Second, a full object round-trips each key, including the renamed fill-rate keys and inapp_browser. Third, a nested "signatures" object fills both ad and signature versions. Fourth, group_intervals drives getGroupInterval, with 0 for an unknown group. Finally, max_bytes and max_downloads in the JSON are silently ignored.